The French message shown when changing a task's lock status fails comes out wrong: the text after "l'" loses its apostrophe and the {0} and {1} placeholders are not filled in. French users need the message to show the task identifier and the error detail.

The French bundle defines the WLT_ERROR_CHANGING_LOCK_STATUS entry with "l'état" written with a single apostrophe, and the text carries {0} and {1} placeholders. This is probably formatted with MessageFormat, where a single quote starts a quoted literal section. That means the apostrophe is dropped and everything after it, placeholders included, is printed as plain text instead of being replaced. In MessageFormat syntax a literal apostrophe has to be written as two single quotes.

The fix is to double the apostrophe so it reads l''état, and to leave the French wording and the placeholders as they are. I use the doubled quote rather than a typographic apostrophe so this entry matches what MessageFormat expects. The SPT_00x entries have no placeholders and no apostrophes, so they are not affected. Other entries in this file, and other language bundles, may contain plain apostrophes next to placeholders and still need a look. A test should format this key with two arguments using the French locale and check that both values appear and the text reads "l'état".